ProfileListVo still reads and writes settings through the older PreferenceStore, which it gets from CNApplication.INSTANCE. The rest of the app is moving to the AppPreference held on the application instance. Profile parsing should store the package/payment flag (PAY_YN) in that shared preference object, so every reader sees one consistent value.

Today ProfileListVo builds a field from CNApplication.INSTANCE.getPreferenceStore(). In parse it reads packageYn, treats "Y" in any case as true, and writes that boolean under "PAY_YN" with putBoolean. The problem is that PAY_YN goes into a different store from the one other code is moving to. Readers that use AppPreference would probably see a stale or missing value. I'll point the field at CNApplication.getInstance().preference and use AppPreference's generic put(key, value) for the boolean, since it has no putBoolean. I keep the key name and the equalsIgnoreCase logic exactly as they are, so only the storage target changes.

Some things still need a look. I have to confirm that put with a boolean stores a type that existing PAY_YN readers can read back as a boolean. Any other reads of PAY_YN through PreferenceStore probably need to move too. The field is set when the object is created, so the application instance must already exist at that point. A test should parse maps with packageYn set to "Y", "y", "N" and missing, then check the PAY_YN value read back through AppPreference.